AccountManager no longer builds. `NetCodeRule` and `SendRequestAction` now live in the ext package, and `BaseApplication.getBaseApplication()` now returns a nullable value. Callers also reach the account in two styles: `AccountManager.getInstance()` with `getToken()`-style calls, and the `.instance` form with property reads like `.token`, `.age` or `.image`. Both styles should compile against AccountManager and return the same data, so callers in either style keep working and the app builds again.

AccountManager still imports `NetCodeRule` and `SendRequestAction` from the old http package, so I point those imports at ext. In the age-update failure handler, `message?.showShort(BaseApplication.getBaseApplication())` now passes a nullable application. `BaseApplication.onCreate` sets it before any screen starts, so I assert it with `!!` rather than add a null branch. If this runs before onCreate, it throws there.

The access problem is JVM name clashes. The companion has `val instance`, whose getter compiles to `getInstance()`. A plain `fun getInstance()` would collide with it, and Kotlin does not let callers use `getInstance()` on a Kotlin property. So I rename the getter with `@get:JvmName("instance")` and add a real `getInstance()` that returns the same lazy singleton. The profile fields follow the same pattern. `getToken()`, `getAge()`, `getUserId()`, `getNickName()`, `getSex()` and `getImage()` already exist as functions, so the new `token`, `age`, `userId`, `nickName`, `sex` and `image` properties get getters renamed with `@JvmName`, such as "tokenValue", and each one delegates to its function. That gives one source of truth and no duplicate storage. Making them properties only, and dropping the functions, would break every `getX()` caller. I leave `mobile` out because the callers I'm updating use `getMobile()`.

MineViewModel, SettingAty and EvalLoginVModel switch to the function form. EvalLoginVModel still reads `.age`, which the new property covers. Other callers still need a look. A test should check that `getInstance()` and `instance` are the same object, and that each property equals its getter after user data is stored.